The real-exam (guokao) test fragment and several sibling screens no longer compile. Their view bindings, click handlers and id checks point at a resource-id holder the generated resource class probably does not provide. The fragment's refresh call to its parent test screen also probably uses a name that screen does not expose. The project needs to build again, and the parent screen must still refresh after the user returns from login or choosing an exam.

Right now this fragment binds recZhenTi, noContentLayout, btnChoice and noContentText through R.ViewIds. It routes the btnChoice click through the same holder and compares view.getId() against it. Android's resource compiler generates view ids under R.id, so R.ViewIds probably does not exist, and every reference fails to resolve. I could bolt on a separate holder class that mirrors the ids, but R is generated and the annotation arguments and switch cases need the real compile-time constants. Pointing at R.id is the only sound fix. The same pattern shows up in TestMapFragment, TestLearningFragment, DraftPaperActivity and the ZhenTiActivity binding classes, so they all move together. TestLearningFragment also needs its network check to go through NetUtil.isNetConnected.

In onActivityResult, request 1002 refreshes the parent only on RESULT_OK, and 1003 refreshes it unconditionally. Both call updateAppCoreData on the parent cast to TestFragment. The refresh method there is probably loadData3, so both call sites should use that and keep their conditions. The cast still assumes the parent is a TestFragment. A check should pin down that the module compiles and that tapping btnChoice still reaches the login-state branch. It should also confirm that returning from 1002 with RESULT_OK, or from 1003 with any result, reloads the parent's data.